The OkHttp call instrumentation decides whether to trace a web request by asking the login activity component whether capture is on. It then asks the member-signup activity component for the web-request event kind. Neither class has anything to do with those concerns, so the interceptor is tied to unrelated UI components and is hard to follow. The check should go through clearly named, purpose-specific places for the capture on/off state and for the event kind constants. Tracing behaviour must not change. The redundant boxing in the debug log calls should also be cleaned up.

Right now the interceptor in CallInstrumentation traces a request only when the agent is initialized and `LoginActivityComponent.isCapturing()` returns true. The event filter from `config.AgentConfig.getInstance()` must also report `MemberSignupActivityComponent.WEB_REQUEST` as enabled, and the request must carry no `x-dynatrace` header. The logic is fine. The dependencies are wrong: a network interceptor should not import screen components to learn global capture state or an event-kind constant.

I'll point the check at `CaptureSwitch.isCapturing()` and `EventKinds.WEB_REQUEST`, and keep the condition and its order exactly as they are. I could keep the old names and just add a comment, but the imports would still drag unrelated component classes into the instrumentation. Pulling the capture switch and event kinds into their own homes also lets other call sites share them. Those classes, and the other callers of the old accessors, live in other files. I still need to check every former use of `LoginActivityComponent.isCapturing` and `MemberSignupActivityComponent.WEB_REQUEST` and move them over. The value of `WEB_REQUEST` must stay identical, because it is probably compared against configured filter entries.

While I'm here, I'll drop the `Integer.valueOf(...)` wrapping around `clientTrace.request.hashCode()` in the three debug `String.format` calls. Autoboxing gives the same `%d` output, so the log text does not change. Tests should pin down three things. A request is traced only when capture is on and the web-request kind is enabled. It is skipped when either is false. A request that already has an `x-dynatrace` header is ignored. The tests should also confirm that the new `WEB_REQUEST` constant equals the old one.